The Glide image-loading calls in CardEventActivity, and in several sibling event screens and task views, are wrapped in redundant casts to raw RequestBuilder, sometimes nested two or three deep. The casts make the load chains hard to read. They also throw away the generic type of the request, so the compiler can no longer check the chain. On top of that, every file has to import RequestBuilder only to support the casts. The loads should read as plain fluent chains with no casts and no leftover import, and each image should load exactly as it does today.

In CardEventActivity there are four Glide loads: the get-more button, the start-props image, the start button and the buy button. Three of them run the request through GlideExtensions.applyDefaults, then set DiskCacheStrategy.ALL and call into a GlideImageTarget. The whole expression before into is cast to RequestBuilder. The props image load has two nested casts, around diskCacheStrategy and around error(0), before it calls into(propsImage). None of these casts are needed if the chain keeps its type. Raw casts drop the type parameter, so later calls like into work only on unchecked raw types. The import of com.bumptech.glide.RequestBuilder is there only to serve these casts.

The fix I want is simply to drop the casts and let the chain flow. Glide's diskCacheStrategy, error and addListener already return a typed RequestBuilder. GlideExtensions.applyDefaults takes a builder and probably returns one of the same kind, but I still need to confirm its return type. If it returns something broader, the cast-free call to diskCacheStrategy or into will not compile, and I would adjust its signature instead of bringing the casts back. Another option is to keep a local variable, the way PuzzleEventActivity currently does for its raw requestBuilder. That only moves the noise elsewhere, so I prefer one fluent expression there too. The same cleanup goes into BadgeEventActivity, BadgeEventTaskView, CardEventTaskView, PuzzleEventActivity and KeepPaintingView. Where it leaves RequestBuilder unused, I drop the import.

Behaviour must stay identical. The ContextUtil.isContextValid guards stay, and so does the null check on propsImage, which still skips that load silently. Each load keeps its DiskCacheStrategy.ALL, and the props load keeps the GlideRequestListener(2) and error(0). In KeepPaintingView the chain keeps skipMemoryCache(true), DiskCacheStrategy.NONE and the listener, and its early return on a dead context is unchanged. Removing a cast changes nothing at runtime, because a checkcast on a value that already has that class is a no-op. The real risk is at compile time: the generic inference has to line up with GlideImageTarget's expected resource type.

Mostly the compiler verifies this. The project must build with every cast removed, and no new unchecked warnings should appear. A quick smoke test of each screen should confirm that the buttons, badge borders, highlights, the props image and the painting preview still appear. The props image should still fall back on error.